The test for returning from a message detail screen to the messages list has a weak assertion. It only checks that some "已读" row comes after some "未读" row. It should confirm that exactly one message reads "已读" and that it appears as the last visible row, so a reordering regression cannot slip through.

Right now the assertion compares lastIndexOf("已读") against indexOf("未读") in the visible texts of list(messages). That passes in many wrong states. Several rows could be marked read. The read row could sit in the middle as long as one unread row comes before it. And if "未读" is missing, indexOf returns -1, so any read row passes. What I want to check is sharper. After tap(back), receiveResult and idleMainLooper, the single message that was opened should be the only one marked read, and it should have moved to the bottom.

I'll reuse the rows variable, which probably already exists earlier in this test, and assign it the fresh visibleTexts. Then I assert two things: Collections.frequency(rows, "已读") equals 1, and the last element equals "已读". Each assertion keeps rows.toString() as its message so failures are easy to read. No production code needs to change.